In this quiz activity, once a player answers correctly, every later graded answer also shows and speaks a word, including wrong ones. The word should appear only after a correct answer, because the feedback is meant to reward right answers and currently misleads players.

When a graded answer comes in, the code compares newScore with score. They differ only when the correct branch added 5 to the score. In that case it sets showWordFlag to 1. Nothing in this method ever sets the flag back to 0, and the show-and-speak block tests the flag separately from the comparison. So after the first correct answer, every later answer on the same instance builds a new TextToSpeech and shows a word, right or wrong. The simplest fix keeps the flag and the block as they are and adds an else that sets showWordFlag to 0 when the score did not change. That makes the flag mean "this answer was correct".

The field's Javadoc and the inline comment describe the old sticky behaviour, so both need rewriting. A test should give one right answer and then one wrong answer. It should check that only the first shows a word and creates a TextToSpeech.